The fragments that call the API build every ApiJsonRequest with a bare literal 1 as the HTTP method. A reader cannot tell that this means POST without knowing Volley's internal numbering. The method should be stated by name, so the request type is obvious and stays correct if someone edits it. Request behaviour must not change.

In LoginFragment, the account.logIn call creates its ApiJsonRequest with the integer 1 as the first argument. In Volley that value is POST, so the request is already correct. The trouble is readability: the literal hides the intent, and a mistyped number would compile just as quietly. I replace it with Request.Method.POST, which is the same constant value. That means no runtime change, only a named meaning. This needs the com.android.volley.Request import next to the existing Response and VolleyError imports. I could add a POST-only constructor to ApiJsonRequest instead, but that would widen the helper's API for no real gain. The named Volley constant is the smaller, clearer fix.

The same literal appears in the other fragments that build an ApiJsonRequest. They include ReferralsFragment, MatchesFragment, ChatFragment, MessagesFragment, NotificationsFragment, LikesFragment, DeactivateFragment (two calls), GiftsFragment, BlacklistFragment and ProfileGridFragment. All of them get the same substitution and import. I still need to search the wider codebase for any remaining bare method numbers. A test, if anyone writes one, would check that the login request reports POST as its method.